The lab-and-pharmacy tests that book lab tests (at a lab and at home) each repeat the same steps to reach the test list: open the clinic tab's lab-tests banner, open the assay screen that starts, and step past the card. This duplicated setup should live in one place, so the path to the lab tests is defined once and each test reads as its own scenario.

Right now testsBookedAtALab and testsBookedAtHome both call click(openHome(), "58"), then open(nextStarted()) to get the AssayActivity and AssayBookingPresenter pair, then next(screen) to move from the card step to the tests. Only the first test carries a comment saying what "58" is. If the route to the lab tests changes, both copies need the same edit, and the magic "58" is explained only once. I want a private helper in LabAndPharmacyTest, next to rows(), that runs these three steps and returns the same pair, with a doc comment saying it goes through the clinic tab's lab-tests banner and on from the card step.

Returning the pair lets the existing destructuring stay as it is, so nothing after the setup changes. Each test still calls logIn itself first, because the phone numbers differ, so logging in stays out of the helper. Other tests in the file that take a different entry point, or that need to stop at the card step, probably should keep their own setup and not use this helper. Nothing new needs testing here. Both tests should still pass unchanged: they find rows, tick tests and book them.